The restore-status chain in MainActivity calls `toList().b()` and `Exceptions.a(...)`. It is unclear what these names mean, and they probably do not match the RxJava API the project builds against. The chain should use the library's real, readable calls and behave exactly as it does now.

The chain merges two checks, the second being `checkParentOutCall` mapped to true or `onErrorReturnItem(false)`. It gathers the results with `toList()` and then calls `b()` on the result. `toList()` yields a Single of the list. The next steps (`map`, a `flatMap` that does `zipWith(Observable.just(b), ...)`, and the later `onErrorResumeNext`) expect an Observable, so `b()` is meant to convert it. The RxJava name for that is `toObservable()`. Likewise, when not everything is restored, the code throws `Exceptions.a(new ApiException())`. The readable call is `Exceptions.propagate`, which wraps the exception in a RuntimeException if needed, so it can be thrown from inside the lambda. I am swapping names only, not rewriting the chain, because the logic and the comments about ending quietly are fine.

The same kind of cleanup is happening elsewhere, for example `response.g` becoming `response.body()`. Other callers of odd names probably need the same look. A test should pin down that the chain yields true when both checks succeed. It should also check that when not everything is restored, the chain ends quietly through `onErrorResumeNext` without the prompt.